The scene test insists that script command 13 drops the exact wolf object the scene added from the actor list. The removal rule is really "wolves of that id that are in view", so that identity check is too narrow. The scene test should only check what the scene depends on, with the removal rule tested on its own.

Right now SceneTest keeps the first new NPC in a local, `added`, and checks that its "bucket" is 2. Later, after closeDialog and the wait for state 3, it asserts that `com.galvilin.ActorList`'s "actors" vector no longer contains that object. Command 13 removes the wolves in view and counts one for the quest. Whether this one object is gone depends on it being in view when 13 runs, which the scene does not control. So the assertion mixes the removal rule into a test whose job is the script flow.

I drop the containment assertion and inline `now.get(0)` into the bucket check, because nothing else uses the local. The quest effect stays pinned by `getVarFlag` 0 equal to 1. The comment points to MapRulesTest for removal. That test spawns two monsters of id 2, calls `removeById` 2, and asserts that no actor with bucket 2 is left in view, which covers the rule directly.